The filter tab setup code is harder to read than it should be. There is a throwaway local that only holds a drawable id before being passed on, and the two animations in the filter-list completion callback are named `animation` and `animation2`, which hides which is the fade-out and which is the fade-in. Tidy this up so the intent reads at a glance, with no change in behaviour.

In the `TabFilter` constructor, `bgNullResource` is assigned `R.drawable.mylibsutil_bg_null` and used exactly once, to decode `defaultBitmap`. I can pass the resource id straight to `BitmapFactory.decodeResource` with no loss of meaning. In `onComplete`, the loader is hidden and given the `R.anim.fade_out` animation, then `container` is added to `listFilter`, which gets `R.anim.fade_in`. The names `animation` and `animation2` say nothing, so I'll rename them `fadeOut` and `fadeIn` after the resources they load.

This is a pure readability pass. The order of calls stays the same, including setting `loadingListFilter` to `View.GONE` before its fade-out starts, and so does the existing comment about an empty row. I'm deliberately not reordering that or touching the empty-listing behaviour, because that would be a behavioural change. A shared helper for loading animations also seems excessive for two calls. Both names are locals, so nothing else in the file depends on them. No new test is needed. Building, and confirming the filter list still fades in as before, covers it.